Many methods on the scrolling text view are named for something other than what they do. setScale sets the alpha. setFillColor sets the alignment. setEnabled turns on async rendering. getRect releases the bitmap. draw(canvas, float) only measures the width. This misleads every overlay that uses the view. The methods should be renamed to say what they do, and every caller updated to match, with no change in behaviour.

In ScrollingText, setScale(float) stores its argument in alpha, and setFillColor(int) stores alignment. setEnabled(boolean) sets asyncRendering. The private onDetach() resets the scroll state, and getInsets() returns a descent ratio from font metrics. The two-argument draw(Canvas, float) only measures text width and treats its second argument as a text size, even though the parameter is called waitBarPosition. The public getRect() is called before layout and from the panels' onAttach, so it is probably a bitmap release. Callers such as TextMarqueeOverlay read as if they scale, colour, enable or fetch a rect, which hides what actually happens. I am renaming these to setAlpha, setAlignment, setAsyncRendering, resetScroll, getDescentRatio, measureWidth and release, and giving parameters matching names. I also want to confirm that setYOffset really sets lineHeightRatio and that setGlowColor really sets the bitmap style before renaming those two.

This is a straight rename, not a wrapper or deprecation, because every caller is in-project. Those callers are TextMarqueeOverlay, LabelledSpriteView and OverlayBadge, plus others I still need to sweep. An overload clash is the risk. The two-argument draw(canvas, parentClip) stays and must not be confused with the renamed measureWidth. The compiler catches any caller I miss. Existing rendering tests should pass unchanged; a small test could assert that setAlpha and setAlignment store their values.